The native `initCustomClass` declarations across the element classes use inconsistent and misleading parameter names such as `extended`, `version`, `objName`, `uniqueName` and `roughNameOfClass`. I want one uniform naming that says what each argument carries, so readers of the JNI boundary aren't misled.

In `SoNormalElement` the init path computes `processedFlag` from `NativeTypeMap.processCustomClass(clazz)`. It then calls `initCustomClass` with the native handle, `this`, a boolean derived from that flag, `NativeTypeMap.getNativeTypeName(clazz)` and `ElementManager.getSavedClassStackIndex(clazz)`. The declaration, though, names these `invObj`, `extended`, `objName` and `version`. So the boolean looks like an "extends" marker when it is really whether the class is custom, and the last argument looks like a version number when it is a saved class stack index. Sibling elements use yet other names (`uniqueName`, `roughNameOfClass`, `unique`, `hasOverrides`, `parentClassStackIndex`). That makes the shared native entry point hard to follow.

I'm settling on `instance`, `isCustomClass`, `nativeTypeName` and `classStackIndex` everywhere, and `nativeHandle` where the old first name was `This` or `nativeRuntime`. The comment that names the flag gets updated too. Java parameter names don't affect the JNI mangled symbol, so this is behaviour-neutral. It needs no native-side edits, though the C++ signatures are probably worth aligning later. The remaining element files should get the same sweep. No functional test is needed beyond confirming that everything compiles and element registration still works.